The test base classes under SdkTestBase each carry their own copy of the same helpers. Storing a user's grant and profile as sign-in leaves them, reading the SDK's React context, reading a private field by reflection, and restarting the stub game server with edited data are each written two or three times, with small drifts between copies. The game tests can only sign in as u1. These helpers should exist once and be shared by every test base, and sign-in should work for any user, so new tests stay short and consistent.

GameTestBase has its own signIn(), which always stores the first entry of the stub server's "grants" array and the user "u1". It also has its own static reactContext(), which reads HomeActivity's private sReactInstanceManager, and a general field() reflection helper that reactContext() uses. FragTestBase has its own private reactContext() that does the reflection inline. Its home(userId) picks the grant whose user_id matches. It also carries serve(), which rewrites the data file as JSON. HomeTestBase repeats the u1 sign-in in a @Before named signIn(). Its serveSetting() edits the data file with a regex on the raw text.

All three extend SdkTestBase, so I am moving one version of each helper up there. signIn takes a userId and matches grants by user_id, following FragTestBase rather than the index-0 shortcut. The shortcut only works if u1's grant happens to be first. serve(Consumer<JsonObject>) also moves up, and serveSetting becomes a one-line edit of the "settings" object. That is sturdier than the regex, which probably depends on the exact spacing in the file. reactContext() and field() become protected static in SdkTestBase.

Some names now clash. HomeTestBase's @Before signIn() would collide with the inherited signIn(String). It would only be an overload, but the intent gets confusing, so I am renaming it to signInAlice. FragTestBase's private reactContext() has to go, because a private method cannot hide the protected static one it now inherits. GameTestBase's callers of signIn() need to pass "u1", and those callers still need a look. The imports that each subclass no longer uses get dropped. Existing home, fragment and game tests should pass unchanged. Signing in as a user other than u1 should store that user's own grant.